The post feed list fragment shares a view model that is scoped to its host activity, not owned by the fragment. Yet it exposes it under the same generic `viewModel` name as every other MVI fragment. That makes it easy to misread as fragment-owned. The feed fragment should expose it as `feedViewModel`. Code that uses the shared base fragment, such as the refresh handler, must keep working through `viewModel` and reach the same instance. Other fragments must not need to change. Pagination, post-result handling, rendering and list items should behave exactly as they do now.

Today `BaseMVIFragment` declares an abstract `viewModel: VM`. `PostFeedListFragment` overrides it with an `activityViewModel` delegate whose parameters are built from the arguments: a `ListType` read through `valueOf` and a resident id. Every use in the fragment goes through that one name. These include the scroll listener's `canLoadMore` and `loadMore`, the result callback that calls `removePost` or `updateUploadState`, the `observe` and `state.collect` calls in setup, and the `TextCardItem` and `StoryFeedItem` constructors. Nothing in the name signals that the instance is shared across the activity.

I can't rename the property in the fragment alone. The base class requires an override called `viewModel`, and base code probably reads it. So I make the base class offer two open properties, `viewModel` and `feedViewModel`, each defaulting to the other. A subclass overrides whichever name suits it. Most fragments keep overriding `viewModel` untouched, and this fragment overrides `feedViewModel`. The alternative is to add a second abstract member, but that would force every subclass to implement both, so I'm not doing that.

In the fragment I rename the delegated override to `feedViewModel` and point the scroll listener, result handler, observe/collect and item factory at it. The swipe-refresh handler still calls `viewModel.refresh()`. That now goes through the base getter, which returns `feedViewModel`, so it hits the same activity-scoped instance. The delegate arguments, the fallback to 0 for a missing id, and the STARTED-bound collection all stay as they are.

There is a cost. The compiler no longer forces a subclass to supply a view model. A subclass that overrides neither property would have the two getters call each other endlessly. I need to check that every existing subclass overrides exactly one of them. A test should pin down that, in this fragment, `viewModel` and `feedViewModel` return the same instance. It should also confirm that refresh, load-more and a deleted-post result all reach that instance, and that a fragment overriding only `viewModel` still resolves correctly.